The colour-print settings screen no longer lines up with the shared code it uses. It reads the logged-in user, clears the app cache, gets the privacy and user agreement addresses, and hides the top bar divider, but it does all of these through names that don't match what the utility, constant and top bar classes offer. The screen should build and behave as before against the real APIs, matching the other colour-print screens being brought in line.

The settings activity makes five calls that probably no longer fit the declarations they target. It calls `ColorPrintUtil.getLoginUser()`. It clears the cache through `baseContext.clearCacheDiskSelf()` as an extension call. It reads `ColorPrtConstant.privacyAgreement` and `userAgreement` as properties. It hides the top bar divider with `setBackgroundDividerEnabled(false)`. The sibling screens have the same mismatch on `ColorPrintUtil` members and top bar methods. So the likely cause is this module calling things by forms the real classes don't expose. I still need to check each declaration to confirm the exact shapes. The plan is to rewrite each call site to match the declaration, not to add shims or extension wrappers to the shared classes, because other screens use those classes too.

Each call has to keep its behaviour. With no logged-in user, the `loginUser?.let` path must still skip the lookup and leave the account row empty. The cleanup call must still return the boolean that gates the success toast. The agreement getters must return the same URL strings that go to the `WebActivity` route. On the top bar, `setBottomDividerAlpha(0)` should hide the divider just as disabling it did. I should look for other settings-area files with the same old forms. A test, or a manual check, should cover these points:
- the screen compiles
- the account row stays empty when logged out
- the clear-cache toast appears only on success
- both agreement rows open the expected addresses
- no divider shows under the top bar